The rule engine's working memory behaves differently from the NRE engine in three ways. Retracting a fact that a rule aggregates does not make that rule fire again on the match it keeps, so an updated count or sum goes unseen. When a modify names the properties that changed, the alternatives of an "or" rule are treated as separate rules, so only some of them are refreshed. The trace of a modify records the fact's old slot values instead of its new ones. All three should match NRE so that rulesets give the same results and traces on both engines.

Today a retract works the opposite way from an assert. Before it calls sendRetract, it sets m_retracting on the rule data of every rule that has an alpha for the fact's template. While that flag is set, Defrule.tokenMatched calls claimRetracted and drops any new full match whose data facts equal one that was just retracted after its activation had fired. The result is that a rule aggregating the retracted fact's type gets a fresh token carrying the new aggregate value, and that token is silently swallowed. The class comment says an assert re-activates such matches, but a retract deliberately does not. NRE evaluates those rules again, so the two engines disagree.

I want retract to work like assert. It should take a snapshot of the affected rules' matches with matchesOfRulesWith(alphas, true), send the retract, then call rematch(before) so that matches which survived a change in their aggregated facts are activated again. That makes the retracting and retracted bookkeeping pointless. The fields m_retracting and m_retracted, along with claimRetracted on HasLHS.RuleData, can go. Defrule.tokenMatched and tokenUnmatched go back to their simple form, and their comments change to match. The alternative would be to keep the suppression and special-case aggregates. That would leave two mechanisms pulling against each other when rematch already does exactly this for assert and modify, so one path is better. I believe the true flag selects the aggregate-only case, as on assert, but I still need to check that against the method itself.

In modify with propertiesModified, the filter collects a.m_rule for each alpha that tests a modified property, then drops the other alphas. An "or" rule is split into several Defrule alternatives, and each alpha refers to its own alternative. If one alternative tests the property, the others lose their alphas and keep stale matches. NRE treats the whole "or" as one rule. So I will compare and collect the primary instead, through a small helper that returns Defrule.getPrimary() for a Defrule and the rule itself otherwise. Defrule needs a package-level getPrimary accessor for m_primary. I am assuming getPrimary returns something non-null for every Defrule, including one that is not an alternative, and that still needs a look. If it can be null, every such rule would collapse onto the same key.

The modify event, 1073741840, is broadcast before the slots are refreshed, so a trace that prints the fact's slots shows the old values. I will move the broadcast to after refreshSlots and before sendAssert. This changes its order relative to sendRetract, and if refreshSlots throws, no modify event is sent at all. Both seem right, since the event should describe the fact as it now stands. The retract event's position does not change.

I also need to update the class comment and the comment on rematch so they say that an assert, a retract or a modify re-activates aggregate matches.

Tests should pin down the following. When a rule accumulates facts of a type and one is retracted, the rule fires again with the new aggregate. A retract that leaves no match produces no spurious firing. Modifying a property tested by only one alternative of an "or" rule re-evaluates the other alternatives too. The watch or trace output of a modify shows the new slot values. Each of these is best compared against the NRE engine's output for the same ruleset.